Lint and compiler warnings are accumulating in the camera screens: unused imports, unused locals, and redundant casts. CameraScrollviewActivity in particular carries a leftover ScrollView lookup and an unneeded cast on iterator keys. Clean these up so real warnings stand out, without changing behavior.

In CameraScrollviewActivity, onCreate looks up the view with id scrollview, casts it to ScrollView and assigns it to a local `view` that is never read before reload() runs. That dead local is the only thing keeping the ScrollView import alive. While it stays, the IDE flags an unused variable, and once it goes the import becomes unused too. Separately, the loop over cameraCategories.keys() already gets an Iterator<String>, so casting it.next() to String adds nothing. I remove the local and its import and drop the cast. I am not rewriting the loop, because it collects keys into a list that is then sorted.

Is the findViewById call worth keeping for a side effect? It has none, so removing it cannot change layout or what reload() does. The camera list and video settings screens have the same kind of noise: redundant JSONArray casts around optJSONArray, an unused ImageView local, and qualified VideoSettingsActivity.this.findViewById calls. I clean those up in the same pass. There is no new behavior to test. A build with fewer warnings and the category ordering unchanged is the check.